The Robolectric tests for card messages and coupons don't match how the app behaves on a device, and they leave gaps. Robolectric hands the list search the live Editable, while a device passes a String. The countdown check expects exactly "10:00" and breaks if a second ticks by. The list tests never show that another card's messages are left out. Redeeming is only tested with a general coupon, and the ad test never checks the shown description. I want the tests to follow device behaviour, hold steady, and pin down these promises.

Today the list tests insert an ended message or coupon before opening the list and expect a count of 2. That means the test depends on whether the unfiltered list shows ended items. It never shows that a message from another category is left out. For coupons, the other card's coupon is titled "Andere kaart", so a search for "stempel" would skip it on the title alone. The exclusion is never really tested. I'll put the other card's message (category 102, with a cardType) or the other card's coupon ("Andere stempel", barcode KK999999) in before the activity starts, and expect a count of 1. I'll add the ended item only after the list is built, then search. A match of 1 then shows that the search drops both the ended item and the other card's item. It no longer matters what the first list does with ended rows.

Search runs through the ListView's Filter. Robolectric's ShadowFilter passes the constraint through as it arrives, which here is the EditText's Editable. On a device the filter gets a String. Any filter code that compares or caches the constraint by type could act differently under test. Rather than bend the app's code to fit, I'll register a small shadow in the class's Config that extends ShadowFilter and turns the constraint into a String before calling super. Null stays null.

The redeem-by-slider test uses coupon 11, a general coupon for category 101. The more involved path is a coupon tied to one card: coupon 12 on KK123456 in category 102, which probably needs the card's token first. I'll start CouponActivity with `_idCard` for card 102 and with coupon 12. I'll idle after tapping activate so the slider is laid out. I'll drag further, down to -40, so the slide clearly goes past the end. I'll draw once on a plain Canvas to push the next frame, which drops the Bitmap import. Then I'll wait for the server redeem of 12 and for the timer to start with "14:".

In the activation-window test, checking for an exact "10:00" is fragile. The coupon was activated five minutes before the screen reads the clock, so "09:59" is valid too. I'll accept anything from 09:00 to 09:59, or 10:00. I'll also fold activatedDateTime into the coupon helper through trailing varargs that go into the ContentValues. That removes the separate update-by-id helper and the raw inserts for the stampcards. The stampcards then use the shared 15-minute period with an activation 20 minutes back, so they are still past their window.

In the redeem-results test, I'll activate coupon 11 through `setActivationDateTime` and `store`. I'll reset `isRedeemedAtTRX` on the model and store it, instead of writing columns through the resolver. That runs the model's own persistence path. I'll check the server state first, then re-read the coupon. I'll drop the isRead assertion right after the readSucceeded await, since that wait already covers it. The now-unused assertNotNull import goes too.

For the ad pager, I'll add one check: after the pager moves to item 1, the description view's tag is an AdImage whose description is "Taart op bestelling". The fixture server probably serves that text, which is worth a look.